Several Swing action and dialog classes route their anonymous listeners through package-visible static helpers, such as syncEnabled, that only forward to a private method of the same object. This indirection clutters the classes and exposes pointless entry points. Listeners should call the private methods directly, with behaviour unchanged.

In RenamePropertyTreeNodeAction, the anonymous TreeSelectionListener's valueChanged calls the static syncEnabled(RenamePropertyTreeNodeAction.this). That helper does nothing except call theObject.updateEnabled(). Its comment says it exists so the anonymous listener can reach the private updateEnabled. Java already lets an inner class call a private method of its enclosing instance, so the helper adds nothing. It also leaves a package-visible static method that other code could call, which is probably not wanted.

The fix is to call updateEnabled() directly from valueChanged and delete syncEnabled. The same pattern appears in SavePropertiesAction, SavePropertiesAsAction, LocaleChooser and PropertyKeyComponent, so I apply the same cleanup there. I should search the project for any other callers of these static helpers before removing them. Behaviour should stay the same: a test can check that changing the tree selection still updates the action's enabled state.